The vertical notice holder that rotates winner notices in a text switcher is hard to read. The context field is called `c`, and the counter that advances through the winners list is a bare field called `i`, declared far from where it is used. Anyone maintaining the rotation or click handling has to work out what these single letters mean. Give them descriptive names so the holder reads clearly. Nothing visible should change: the same notices rotate in the same order, and tapping one opens the same page.

The holder keeps the Context it is constructed with in a field named `c`. It uses it only in onClick, where it builds a WebViewNativeMethodController to open the segue stored as the switcher's tag. Separately, an int field `i`, initialised to 0 and declared after the constructor, is incremented on every onAnimationRepeat where `winners` is non-null and non-empty. The listener indexes `winners` with `i % winners.size()` to choose the next title and segue. The comment says the value only grows and the modulo wraps it over the current list. So `i` really counts animation repeats, and the name `i` reads like a loop variable that happens to leak out.

I am renaming `c` to `context`, which matches the constructor parameter, and `i` to `repeatCount`. The constructor assignment then becomes `this.context = context`, which is already the usual form. I am keeping the counter a plain field and not moving it into the listener, because the listener is an anonymous class created in the constructor and the current field placement already works there. I also keep the modulo indexing and the early returns for a null or empty list and an empty title exactly as they are, so behaviour stays identical.

The comment above the modulo needs updating so it refers to the new name. The rest of the file should be searched for any remaining use of `c` or `i` as these fields, since a missed reference will not compile. The fields are not private to subclasses in the `i` case, so I will probably check whether anything else in the project touches `i` on this holder. There is no new logic, so the build passing and a quick check that notices still cycle and open on tap is enough.